The car-type lookups for manufacturers, series and models use full service addresses written inline, and other interactors across the app do the same with different hosts and even different schemes. Moving to another backend or environment means hunting through many classes and risks missing one. All endpoints should be defined in one shared place.

Today the fetch method in CarTypeInteractorImpl picks an address by comparing the tag against "TAG_GET_MANUFACTURERINFO", "TAG_GET_SERIESINFO" and "TAG_GET_MODEL", then hands a hard-coded string to loadVechile. An unmatched tag silently does nothing. The comment warns that the tag is also the Volley request tag, so cancelAllRequest must list each one. I keep the tag strings and this dispatch exactly as they are and change only where the address comes from. Otherwise cancellation could drift out of step.

I could declare constants inside each interactor or build addresses from a base-URL field, but that still scatters endpoints per class. The other interactors (login, order, feedback, main, info, car description) have the same problem, so a single shared configuration class referenced from all of them is the simpler fix. It needs an entry for each of the three lookups pointing at the same endpoint paths as today, and the host it uses still needs a deliberate choice. A test should pin that each tag still reaches the expected endpoint path with its original tag.